The data-binding implementation classes, such as LayoutCardGreenDaysBindingImpl and its siblings, refer to types and annotations under opaque names like K_2, Q_2 and T_2. Those names do not match what the androidx data-binding and annotation libraries provide. The binding classes should use the standard library names for the included-layouts type and for the nullability annotations. That way they compile against the real dependencies and read clearly to anyone maintaining them.

Right now the class imports androidx.databinding.K_2 and marks sIncludes as that type. It annotates fields and parameters with f.T_2 and f.Q_2. From how they are used, T_2 sits where a value may be null: sIncludes is assigned null, bindingComponent, and the Object passed to setVariable. Q_2 sits on the root View, which must be present. So T_2 is probably meant as Nullable and Q_2 as NonNull. The sIncludes value is handed to mapBindings, which expects the included-layouts holder nested in ViewDataBinding.

I'll import ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts. I'll also swap the two annotations for androidx.annotation's Nullable and NonNull. Adding aliases named K_2, Q_2 and T_2 would keep the code building, but it would leave the names unclear, so I'm not doing that. Behaviour stays the same. The size passed to mapBindings stays 5, since the highest index put into sViewsWithIds is 4, and the setVariable body is unchanged. Sibling binding classes such as ItemOnboardingBindingImpl and FragmentSelectInputMethodBindingImpl need the same edit, including the NonNull on mboundView0. Other files may still use these names and need a look. The check is that the module compiles, and that inflating each layout still binds its views without error.